Our database migrations fail silently. When any statement in a migration throws, the error is swallowed, the transaction rolls back, and the app carries on as if the upgrade worked. Users end up with a schema or data that no longer matches what the app expects, and we have no crash report explaining why. Separately, the wallet-table migration loses each wallet's Ethereum derivation path: migrated rows come out with it empty. A failed migration should stop loudly with its cause attached, and existing Ethereum derivation paths should survive the upgrade unchanged.

Each migration in RoomDatabaseStorage wraps its SQL in beginTransaction/endTransaction with a `catch (ignored: Throwable)` that does nothing. Because setTransactionSuccessful is never reached on failure, endTransaction rolls the work back. Room then probably records the new schema version anyway, since the migrate call returned normally. The outcome is a database stamped as upgraded but still holding the old layout. The failure shows up later as a confusing schema-validation error or missing data, or it never shows up at all. In the wallet migration the insert into the rebuilt `wallet` table lists id, name, btc_p2pkh_derivation_path and btc_p2sh_derivation_path but not eth_derivation_path. The comment even says migrated rows get null there, so every user's Ethereum path is wiped.

I'll make each catch rethrow the cause wrapped in IllegalStateException, keeping the `finally { endTransaction() }` so the rollback still happens before the exception propagates. I'm rethrowing instead of logging and continuing, because continuing is exactly what leaves a mis-versioned database. I'm also keeping the try/finally shape rather than restructuring the migrations, so the change stays small. The message argument uses a `message` value that has to resolve inside each migration. I need to confirm it exists in scope there and describes the migration sensibly, otherwise this won't compile or will give a useless message. For the wallet fix I'll add eth_derivation_path to the insert's column list and select old_wallet.eth_derivation_path. I still need to check that old_wallet really has that column at that schema version. The escaped p2shDerivationPath literal and the order of the other columns stay as they are. I'll also correct the comment.

Tests should run each migration through Room's migration test helper. A wallet with a non-null Ethereum path should keep that exact value after the wallet migration, and the BTC path should land in btc_p2pkh_derivation_path. A migration forced to fail, for example by starting from a pre-populated conflicting table, should throw IllegalStateException whose cause is the underlying SQL error, and the database should remain at its old state.